The fragment's message handler recognises a successful radio download only by the literal code 300. If the download thread ever reports success under a different value, every good result quietly becomes a connection error. The handler should follow the thread's own definition of success.

Today handleMessage switches on msg.what and treats case 300 as success. It casts msg.obj to a RadiosList and checks that the list is non-null and non-empty. Then it casts msg.obj a second time to pass it to mOnGetRadiosListener.onGetRadiosList. Every other code, and an empty or null list, leads to showConnectionError. The 300 is duplicated knowledge about GetRadiosThread's protocol. Nothing ties it to what the thread actually sends, so a change on that side would silently turn every download into an error.

GetRadiosThread probably already exposes CODE_OK, since nothing else needs to change. I still have to confirm that it is a compile-time constant so it is legal as a case label. I also have to confirm that it is the value the thread sends on success. I'll switch on that constant rather than adding a separate constant in the fragment, which would just be a second copy to drift. While here, I'll pass the already-cast radioList instead of casting again, so the checked and delivered objects are clearly the same. A test should show that a success message with a non-empty list reaches the listener. It should also show that an empty list, a null list, or any other code shows the connection error.